The recording and playback code in SecondFragment is hard to read. The function that starts or stops recording is called onButtonClicked, but nothing in the visible code calls it from a button; it is called from delayed callbacks after speech ends. The timer tick and the media completion callbacks have meaningless parameter names such as p0. In handleVolume, the scale value is declared mutable even though it never changes, and it is then copied into a second variable. I want clearer names and tidier code, with no change in behaviour.

Right now onButtonClicked toggles recording. If recordController.isAudioRecording is true, it stops the controller. Otherwise it starts the controller and creates a CountDownTimer that runs for up to 60 seconds and ticks every 100 ms. Both call sites are Handler.postDelayed callbacks that fire after 500 ms and are guarded by `_binding != null`. Neither is a click, so the name is wrong about how the function is used. I'll rename it toggleRecording, which matches the toggle comment at the top of the function. That is a private rename, so only the two postDelayed callbacks need updating. I still want to search the layout and the rest of the class to make sure no onClick attribute or other reference uses the old name.

The override parameters p0 in onTick and onCompletion are unclear names. I'll rename them to millisUntilFinished and mp. Kotlin overrides can rename parameters freely. The only catch is a warning if a caller uses named arguments, and these callbacks are invoked by the framework, so that doesn't apply. I also need to check the method bodies for any use of p0 so I can rename those too.

In handleVolume, `scale` is a var that is never reassigned, and it is converted into `s` just to feed scaleX and scaleY. I'll make it a val and apply toFloat directly, then pass that value to both. The arithmetic stays exactly as it is: min(8.0, volume / MAX_RECORD_AMPLITUDE + 1.0), computed in Double as the comment says. The interpolator and VOLUME_UPDATE_DURATION stay the same.

No behaviour changes, so existing tests should still pass. If I add a check, it should confirm that a given volume still produces the same redPoint scale, capped at 8.0, and that the delayed toggle is skipped when the view is destroyed.